Activities in the health app override base-class lifecycle hooks under inconsistent names. The same steps appear as inflateContentView or createView, as loadData or initData, as initViews, setupViews or initData, and as observeData, observeViewModel or observeViewModels. The application-scope event bus is likewise reached through several differently named provider accessors. Every screen should use one shared set of hook names and one accessor, so the screens read alike and match the base activity contract. The heart-rate record details screen is one of them. Its behaviour must stay as it is.

The heart-rate record details activity overrides inflateContentView, initData and observeData. In the sibling activities I am aligning, the same hooks show up as createView, loadData, setupViews, initViews, observeViewModel and observeViewModels. In this class, initData actually does view setup: it reads the extra_key_bpm_value extra (-1 means no value) and wires the UI. So it belongs in initView(savedInstanceState), not in a data-loading hook. I am moving to one vocabulary: createContentView, initView, initData and initObservers. This screen gets createContentView, initView and initObservers. Its inflate-then-super pattern stays, so createBodyView can still return binding.root.

The event bus is also reached inconsistently. This class calls getApplicationScopeViewModel(), while others call getEventBusCore() or an opaque a() paired with d(). I will call ApplicationScopeViewModelProvider.getViewModel() everywhere, cast to EventBusCore and keep postEvent. I am renaming rather than adding aliases or deprecated overloads, because parallel names are the confusion I want gone. The cost is that the base activities must declare exactly these names. Otherwise every override stops compiling and the old base hooks would not be called.

Other callers still need a look: any activity or fragment still using the old hook or accessor names must move in the same step. Behaviour has to stay the same. Both live-data observers still post HeartRateChangedEvent, the heart-rate one with cid 0 when the value is null. The timestamp observer still finishes the screen. A test should check that opening this screen with a bpm extra fills the view, and that a heartRateLiveData emission still posts the event under HeartRateChangedEvent's class name.